The input dialog paints its Other, Cancel and OK button labels with a hard-coded ARGB literal. The same blue appears in the info_720 dialog, the loading spinner, pull-to-refresh and several user-name labels. The dialog should take its color from the app's shared palette so the blue stays consistent and can be changed in one place.

Right now `input` sets 字体颜色_2683(0xff6f80ab) separately on 其他_751, 取消_753 and 确定_755. That is the same blue used across the forum UI. Elsewhere it is written as 0xFF6F80AB, or as the signed decimal -9469781, which is the same int. Because every copy is a bare literal, nothing ties them together, and a palette change would mean hunting down each one. I'm replacing the three literals with ColorConstants.QQ_DEEP_BLUE, the same name info_720 and the other components use. The comment in `input` says its button order mirrors info_720, so both dialogs should use the same source for the color too.

The value has to stay 0xff6f80ab, with full alpha, so nothing looks different. Padding, focusability and button order stay as they are. ColorConstants is probably in the same package, so no import is needed, but I still need to check that. A test should check that all three labels still render as 0xff6f80ab, the same as the info_720 buttons.